Screens that sit outside the Hilt graph, such as the test-keyboard and theme-confirm activities built on BaseActivity, cannot get the app's graph-provided view models. The default factory only wraps the framework one. These screens should receive their injected view models (for example, the theme list), so their content actually appears.

Today BaseActivity's defaultViewModelProviderFactory just wraps super.defaultViewModelProviderFactory with ViewModelFactory.wrap. A view model that expects its dependencies from the application's component therefore can't be built for these activities, or it ends up without the graph's bindings. I want ComponentViewModelFactory, which already pairs a set of graph keys with a delegate and a view-model component builder, to be usable from a plain Context. I'll read the AppComponent from the application's GeneratedComponentManager, build the flag set with FeatureFlags(app, null).buildFlags(), and pass a ViewModelComponentBuilder(app, null, (byte) 5). Other classes still fall through to the given default factory. What that byte argument selects is unclear to me, so I'll still need to check it.

The cast of getApplicationContext() assumes the application implements GeneratedComponentManager. That is probably true in the app and under Robolectric. BaseActivity switches to the new factory. The activities also fetch interAdRepository from the component themselves, and TestKeyboardActivity starts feeding stateFlow's themes to its adapter. A Robolectric test should open TestKeyboardActivity with category "basic" and check that the listed themes are exactly "Classic" and "Classic Dark". Another test should confirm that SetThemeConfirmActivity stores the linked theme when apply is pressed and stores nothing when cancel is pressed.